The text-colouring and colour-resource helpers can only be called as plain functions, with the text or the context passed as the first argument. In Kotlin, callers want to call them directly on a string or a context, matching the receiver-style helpers being added elsewhere in the common module. Existing callers, including Java ones, must keep working unchanged.

Today spannableTextColor takes the string, a colour and a start/end range, and returns a coloured spannable. A clickable form apparently takes a ClickListenerEmptyData as well, since the new wrapper forwards to that five-argument call; I still need to confirm that overload exists. colorResToInt(context, color) just returns ContextCompat.getColor. I'll add thin extensions on String and Context that delegate to these, so there is one implementation and the behaviour cannot drift. I'm not rewriting the originals as extensions because that would break every existing Kotlin caller.

The main catch is the JVM signature. An extension compiles to a static method whose receiver becomes the first parameter, so String.spannableTextColor(Int, Int, Int) gets exactly the same signature as the top-level function and the file won't compile. To avoid that, each extension gets @JvmName: spannableTextColorOf and colorResToIntOf. Java keeps seeing the original names. The two spannableTextColorOf overloads differ in their parameters, so they can share the name. A test should check that each extension gives the same span colour and range, and the same resolved colour, as the function it wraps.